The coroutine body classes, such as the support-link opener and the verify and WhatsApp handlers, declare Function2 as a raw type. Their create methods also return the new instance without saying that it is a Continuation. I want the declared type and the return type to be explicit and consistent, so that the code compiles cleanly with the rest of the project.

SupportLinkOpener extends SuspendLambda and implements raw Function2. Its create method builds a fresh SupportLinkOpener from the captured response, loading, supportUrl, context and status, stores the incoming object in scope, and returns the instance. The raw interface invites unchecked warnings. Returning the instance bare also leaves the Continuation contract implicit. I don't want to add concrete type parameters here, because invoke and create pass plain Objects. So I'll use Function2<Object, Object, Object> and cast the returned instance to Continuation. That keeps behaviour unchanged.

The same pattern appears in PhoneLinkStatusUpdater, VerifyResponseHandler and WhatsAppOpenHandler, and I'll treat them all alike. Related files also move other references, such as the Result helper and the DebugFlags import. Those probably need a compile check across the project. Nothing at runtime should differ, and the loading flag should still be cleared first on every path. A test should confirm that create returns a working instance with scope set and that the support link still opens.